The mission-manager function classes each begin with a long block of static Keyword constants. Every keyword used in the body needs its own field, and each field name is a transliteration of the keyword. Because of this, the keyword that is actually being looked up is not visible where it is used. Adding or renaming a keyword means editing two places, and odd names such as "message'id" get mangled constant names. Keywords should be written by their real names at the point of use, and the constant blocks should go away. The functions' behaviour must not change at all.

Today download-waypoints-complete reads the transaction atom and checks whether :current-transaction is :verify-waypoints. If it is, it verifies :upload-items against the new waypoints. When there are errors it ends the transaction with :user-error and the "The mission read back differs from the one sent:" message. Otherwise it promotes the modified waypoints to aircraft-waypoints and clears wp-modified. In the other branch it compresses the received waypoints, stores them, clears wp-modified and calls reset-modified-waypoints with :close-kmls true. Each of those keywords is a K_ field declared at the top of the class. The same pattern runs through modify-mission-item, execute-transaction-sm and transaction-timeout, where the first two blocks grow to dozens of entries.

I want the keyword text right at the call site, so I'll give the class a tiny static helper that returns Keyword.intern of a name and call it inline. Keyword.intern hands back the canonical instance for a given name, so equals checks, RT.get lookups and the values passed to transaction-complete and reset-modified-waypoints stay identical to what the constants supplied. One alternative is to keep the constants but move them into one shared holder class. That still forces a declaration for every keyword and keeps the mangled names, so it doesn't fix what bothers me. The cost of my approach is an intern lookup per call instead of a field read. These functions run once per mission transfer step, not in a hot loop, so I accept that.

For edge cases, the single-string Keyword.intern parses a slash as a namespace separator. None of the names used in this class contain one, but I should still check the other classes as I convert them. A typo in a name no longer fails to compile. It just yields a different keyword that silently never matches, so I have to copy each string exactly from the removed constant. The Var fields stay as they are, since only keywords are in scope.

The other mission-manager classes get the same treatment. Each needs the helper available, and their keyword blocks can then be deleted. A test should drive download-waypoints-complete with a transaction whose :current-transaction is :verify-waypoints, once with matching items and once with mismatching ones. It should assert the user-error path and message prefix, and that aircraft-waypoints ends up equal to modified-waypoints. A second test should use a non-verify transaction and check that reset-modified-waypoints receives :close-kmls true.